The speed-change path in the search playback screen uses names that mislead. It calls setAudioVolume, sets an exiting flag, and saves the old speed into pendingCount and pendingIndex, though none of this concerns audio, exiting or counts. The names should say what the code does, so the server's speed reply and the rollback on rejection can be followed and kept correct. Behaviour should not change.

When a new speed is picked, ScaleItemClickListener calls playerView.setAudioVolume(true, 60.0f). That method only forwards to DrawStream.setVideoLossCheck, so the name hides its real effect. The listener then saves playSpeed and speedIndex into pendingCount and pendingIndex, which PlayerHandler restores if the what-222, arg1-2 reply has a nonzero arg2. It also sets exiting so that PlayerHandler knows the next reply answers this change. Each name suggests some other purpose. I am renaming rather than restructuring. The fields are read across the activity, the handler and the listener, so adding new state would be riskier than giving the existing fields accurate names.

The renames are speedChangePending, previousSpeed, previousSpeedIndex and setVideoLossCheck. They must be made at the same time in SearchSinglePlayerActivity, PlayerHandler and the view, including the call in the activity's restart branch. A test should check the round trip: picking a new speed sets the pending flag and saves the old speed and index. A reply with arg2 0 keeps the new speed, and 401 or any other nonzero value restores the old one.